The shared job-dispatching Runnable in androidx.activity has a meaningless name, i_2. Callers across the app and in MergedCasesTest cannot tell from the name what the class does. It should have a descriptive name that says it runs a job chosen by an integer, with no change in behaviour.

Today every caller builds i_2 with an int j and an Object k. run() switches on j and casts k to whatever that case expects. The cases expect different things: CutVideo uses 22, DeleteMediaTask uses 26, VideoInfoTask uses 27, DeleteVideoTask uses 29 for the default branch, and MergedCasesTest uses 11 for ReferenceCleaner. The class is a generic job runner, so I'm renaming it to describe that. Splitting it into one class per job would be cleaner, but that touches every case and risks changing behaviour. A rename keeps every j-to-k pairing exactly as it is.

Several places have to follow the rename: the imports, the constructor, the self-casts in cases 21 and 25 and in e(), the case 22 call that builds a new instance of itself, and the Javadoc mentions in the playback and croplayout tasks. I'm also renaming the j_2 listener reference to its new name, ArgJobRunnable. The existing tests in MergedCasesTest should keep passing unchanged apart from the name, including the case 11 daemon-thread cleaner.